On x86 devices, the CPU info falls back to the native microarchitecture lookup for Intel and AMD. It should pass that lookup the vendor code the native helper actually expects (0 unknown, 1 Intel, 2 AMD, 3 VIA), so the native side can tell the vendor. Then the reported microarchitecture matches the real CPU and is not missing or wrong.

In the Intel and AMD branches, CpuInfo asks NativeClass.getX86MicroArchitecture for a name when microArchitecture is still null. It gets the vendor argument from CpuVendor.getCode("Intel") or CpuVendor.getCode("AMD"). The native function takes a vendor code and reads family and model on its own. So the only thing the argument carries is which vendor table to use. Whether CpuVendor's codes match the VENDOR_ values in chelper.c is unclear and still needs a look. I want one small class whose numbers are documented against the native enum, and I want CpuInfo to call it in both branches.

I'm not editing whatever CpuVendor's codes mean, because other callers may depend on them. A separate mapping keeps the JNI contract explicit. The native tests should check three things: on x86 the vendor code gives six cache slots, and the microarchitecture lookup and the cache lookup return null off x86. It is also worth checking other getX86CPUCaches callers for the same mismatch.